In the face-edit screen, the crop square sometimes sits a few pixels past an edge of the photo after the player drags it to a border or mirrors it. It should always stay fully inside the bitmap, so the fighter's face is cropped cleanly from the photo.

EditView builds tImageRect in full-bitmap pixels. It takes a centre (tImageCentreX, tImageCentreY) and adds or subtracts half of tRectLength*tScaleRatio*mScale, truncating each term to int. The centre was clamped in displayed-image pixels and truncated before it was scaled up by tScaleRatio. Both the truncation and the scale-up can push left or top below zero, or right or bottom past the bitmap's width or height, by a few pixels. That happens most easily at the right edge and after a mirror.

I will not redo the clamping in full-bitmap units. Instead I translate the finished rectangle back inside. I offset by the positive amount that left or top is below zero, then by the negative amount that right or bottom is over mBitmap's size. This keeps the square's size and only moves it. If the square were larger than the bitmap, the second offset would win and left could end up negative. That should probably not happen, because the displayed square is already kept inside the image, but it needs a look. The test should mirror the photo, drag to the right edge, and check that the crop has the expected colour at a pixel near its far corner.